Paster and MeiyaDialogHelper have moved out of the app module into shared modules. This file still imports them from their old app-side packages, so it no longer compiles. It needs to point at the new locations so the build works again and the code uses the shared classes.

This file is in the good-publishing area, near PublishStateManager and TagGroup. It imports Paster from com.evvarel.meiya.model and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Both classes have moved, Paster to cn.talrolor.meiya.common.m and MeiyaDialogHelper to cn.talrolor.meiya.aa.widget.dialog. The old imports now resolve to nothing. Many other files are switching one or the other of these two imports in the same way, so this is one step of a project-wide package move. It is not a local rename.

The fix is only to repoint those two imports. The other imports, such as GoodInfo, Topic and StringUtils, stay under com.evvarel.meiya for now, and I leave them alone. I assume the moved classes keep the same public API, but I still need to check each call site here against the new classes. I could add wrapper classes at the old locations, but that would hide the move, so I won't. The real test is that the module compiles. Beyond that, the paster and dialog paths in publishing should be exercised by hand.